Several identifiers in the course screens and list adapters are misspelled. Examples are a "knowladge" view field, a "getLenght" helper with a "lenght" parameter, a "postion" index, and opaque "arg0"/"arg2" parameters. These make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In the course detail activity, the TextView bound to R.id.tv_knowledge is held in a field spelled vKnowladge. It is assigned in the view setup and filled from video.knowledge when the course is shown. The layout id is already spelled correctly, so only the Java field name is wrong. Renaming it to vKnowledge touches three places in this class and nothing outside it, because the field is private. The view lookup, the two-space grade and subject text, and the knowledge text all stay the same.

The same cleanup belongs in the list adapters. There, getView takes postion and arg2, getItem and getItemId take arg0, and getLenght(int lenght) formats the mm:ss duration. I rename these to position, parent, getLength and length. getLength is public, so other callers of getLenght probably exist elsewhere and need a project-wide search. Nothing here needs a new test; a compile plus existing duration-format checks such as 125 giving "02:05" are enough.